The loan-accounts menu turns the server's loan account list into typed objects through helper classes with short, unclear names and methods like `a(...)`. That is hard to read and hard to keep in step with the other screens that do the same conversion. Its "no response body" error dialog also uses a different status constant than related screens use for the same case. Both should be brought in line with the rest of the app.

Today, when the response body holds the entry under RequestKeys.keyloanAccList, the screen takes the object and writes it to a JSON string with `s.a(obj)`. It then reads that string back into an ArrayList<LoanAccount> with `s.a(jsonStr, new b_2<...>(){})`. What `s` and `b_2` are is unclear from their names. The deposit-scheme, MMID and loan-payment screens are moving the same round-trip onto Jackson's ObjectMapper.writeValueAsString and readValue with a TypeReference, so I do the same here. I swap only the mapping calls and keep the round-trip itself: the raw map still becomes a string and then a typed list. The null check on the object and the check on the resulting list stay exactly as they are, so an empty list still opens the target screen. readValue and writeValueAsString throw checked Jackson exceptions, so I still need to look at the catch blocks around this call and confirm they cover IOException or Exception.

The branch for a response with no body shows a MessageDialog built from ValidationConstants.noNwRespStatus. The MMID screen uses nw91CodeA for this same case, so I switch to that. The message text stays "strNoNwResp : message(code)". A test should cover three things: a list response maps to LoanAccount objects, an empty list still navigates, and a no-body response builds the dialog with the shared code.